The skin editor screen shows the skin's faces in tabs and has tool buttons for brush, eraser, fill, colour picker, colour choice and clear, plus undo and redo in the toolbar menu. None of it does anything yet: tapping a face does not paint, the tool buttons are not wired, and undo and redo are inert. The editor should let a user pick a tool and colour, draw on whichever face is currently shown, and undo or redo those edits. Until then the editor is only a viewer, and users cannot make or change skins.

Today the activity loads the image file, wraps it in a SkinCanvas, sets up the toolbar and a view pager with a TabLayout showing one CanvasFragment per side, and inflates the undo_redo menu. Nothing connects user input to the canvas. There is no selected tool, no current colour, and no history. The activity also calls ActivityHelper(this).apply() for its chrome, while the skins browser now uses NavigationDrawerHelper(...).setupToolbar(). I'll switch this screen to NavigationDrawerHelper too. Whether ActivityHelper still has other callers needs a look.

What is missing is one object that holds editing state: the current tool, colour, body part and visible side, plus the undo and redo stacks. Fragments and buttons both talk to it. I'll put that in a ToolSelector built from the SkinCanvas and the body part, and create it in onCreate right after the SkinCanvas. I'll expose it through getToolSelector() next to getSkinCanvas(). CanvasFragment reads both from the activity in onCreateView, so the ToolSelector has to exist before setupViewPager runs. Otherwise the first fragments could get null.

I could have each fragment hold its own tool state, or have the click listeners change the SkinCanvas directly. Both would scatter the undo history and the colour choice across places and make undo order per fragment. A single selector also gives fragments one place to register as listeners so they redraw after any change, including undo and clear. CanvasFragment already calls addListener and removeListener.

The side matters because fill, clear and undo probably act on the visible face. I'll add an OnPageChangeListener to the view pager that maps the position to CanvasSide.values()[position]. This relies on the tabs following the order of CanvasSide, so I'll say so in a comment. If the adapter's order ever changes, this mapping breaks quietly. onPageSelected does not fire for the initial page, so ToolSelector should start on the first side. The colour button's listener gets the screen width so the dialog can size itself. The click listener classes for brush, eraser, fill, picker, colour and clear still need writing. The layout also needs the matching button ids, and the menu needs action_undo and action_redo. onOptionsItemSelected handles those two ids and passes everything else to super, so the home and drawer toggle keep working.

Tests should check several things. A touch on a face writes the chosen colour at the scaled pixel. Touches outside the face or with no face do nothing. Switching tabs changes which side clear and fill affect. Undo restores the previous pixel and redo reapplies it, both through the menu items. Both 64-high and 32-high skins should work, with arm faces that exist only on newer skins handled gracefully. The test should also confirm that fragments redraw after each change and that a destroyed fragment no longer receives callbacks.